The Compose restart lambdas in the connect UI still use opaque types and helpers: the modifier is typed as `j0.q_2`, and changed flags are updated through `W.d_2.X`. This makes `ConnectScreenRecompose` hard to read and keeps it out of step with the neighbouring lambdas, which are moving to real Compose types. I want it to use the public `androidx.compose.ui.Modifier` type and the named runtime helper for updating changed flags, with its behaviour left exactly as it is.

Today `ConnectScreenRecompose` stores its `modifier` field as `j0.q_2` and takes it as a constructor parameter of that type. When it is invoked, it ORs 1 (bit 0) into `changedFlags` and passes the result through `W.d_2.X`. It then copies the modifier into a local typed `j0.q_2` before replaying the ConnectScreen call, and passes `defaultFlags` through unchanged. What `j0.q_2` and `W.d_2.X` stand for is unclear from their names. The sibling lambdas (`ProviderContentLambda`, `ConnectDialogContent`, `DeviceContentLambda`) are being switched to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so this class should match them.

I retype the field, the constructor parameter and the local to `androidx.compose.ui.Modifier`, and I replace the flag call with `updateChangedFlags(changedFlags | 1)`. I keep the `| 1` and leave `defaultFlags` untouched, so the replayed call gets the same arguments. The `b0_2` types for `navState` and `dialogState` stay as they are, since that is out of scope here. Everything that constructs this lambda and the ConnectScreen function it calls back into probably needs its signature to agree on the Modifier type, and I still need to check those call sites. A test should check that a forced recomposition of ConnectScreen still replays the captured arguments, keeps defaulted parameters defaulted, and passes flags with the low bit set.